In the movie real-units dialog, every method that takes the shared graph parameters object calls it `fd`. This happens in drawing the labels, setting the parameter names, showing the dialog and updating the values. The name says nothing about what the object is, and it differs from how the rest of the movie code is being named. Readers have to look up the type each time. The parameter should have a clear name that says it is the graph parameters object. Behaviour, drawing positions and unit conversions must stay exactly as they are.

This dialog class receives a GraphParameters instance in four places: drawParamNames, setParamName, Show and updateValues. Every one of them names it `fd`. The methods pull out realUnits to fill coef, read paramName and maxParamNumber, and call getAvgData for the value column. The name `fd` is unclear and gives no hint that it is the graph parameters. Anyone reading the coefficient lookups has to scroll to the signature to see what they are dereferencing.

The cause is just naming. Nothing here is broken. The same clean-up is happening nearby: MovieWindow.initMovieWindow is switching its own `fd` to `param`, and GraphParameters.setMaxParamNumber is dropping `arg1` for `number`. So I want the same word, `param`, in this file too. That way the object can be followed by one name as it passes from MovieWindow through the graph code and into this dialog.

I considered the longer `graphParameters`, or `gp`. But `param` is what the neighbouring code is settling on. It is also short enough that the long drawString lines in updateValues stay readable. One clash needs checking: the class already has a field called `paramName`. A parameter called `param` does not shadow it, because they are different identifiers. So `paramName=param.paramName` in setParamName still assigns the field from the argument, and the meaning does not change. The one thing I need is that no field or local named `param` already exists in the class. If one did, a rename would silently change which object is used. I should search the class before settling.

The rename must be complete inside each method. Every use of `fd.realUnits`, `fd.maxParamNumber`, `fd.paramName` and `fd.getAvgData` has to move together. Show passes its argument on to drawParamNames, so that call must use the new name as well. If any `fd` is left over, the compiler will flag it. Callers are untouched, because Java parameter names do not form part of the signature. Everything else is unchanged:
- the coordinates (labels at x 210, values at x 110, rows from y 30 stepping by 15)
- the "-3" exponent offset
- the first-show guard on offGraphics
- the cube of getCoef(0) for the volume

The doc comments refer to coef, paramName, maxParamNumber and Show. They never name the parameter itself, so none of them need editing.

The ordering rules are worth keeping in mind even though I am not touching them. drawParamNames fills coef, so it must run before updateValues. coef is sized from maxParamNumber, and paramName.length must not exceed it. updateValues needs offGraphics, which only exists after Show. The rename leaves all of this alone.

For testing, this is a pure rename, so the main check is that the project compiles with no leftover `fd` in this class. A useful behavioural check would drive setParamName, Show and updateValues with a known GraphParameters. It should confirm two things: the coef entries match the realUnits coefficients for Temperature, energy, density and pressure rows, and other rows get 1. That pins down that the renamed argument is still the object being read, and not some field picked up by accident.